Call sites of the text-size helper pass bare integers such as 2, 3, 4 and 7 to pick a text size group. Nothing shows what those numbers mean, so a typo or a wrong level is easy to make and hard to spot. Every call, starting with the dialog base class, should name the group it wants.

Right now `DialogBase.setSize()` gets an `ObleDorTextSize` instance and calls `setTextSize` with literal ints: 4 for the title, cancel and OK labels, and 7 for the content text. The same kind of magic numbers are spread over fragments, adapters and the live toolbar. Nothing links a 4 here to a 4 elsewhere except convention. I'll add named constants in the textsize package (G2, G3, G4, G7 at least) and use them everywhere.

I'm choosing plain int constants over an enum on purpose. The existing `setTextSize(TextView, int)` signature can stay as it is, and each constant must equal the literal it replaces, so behaviour stays exactly the same. I probably still need to check whether other call sites use values like 1, 5 or 6, so the constants class covers every group in use. A test could assert that each constant equals its old literal. It could also check that a dialog's views get the same size as before.